The sign-up screen's Java code is hard to read. Several local names say the wrong thing. A bitmap that is only rotated is called scaledBitmap. The login outcome code in onResult is called plaka_ and then compared against status codes. The province name in processFinish is called plaka. A semt value is held in a variable named CH_ILCE_KOD. There are also throwaway allocations and pointless temporaries, such as new JSONObject() or new JSONArray() that is overwritten at once, and kod_1 or mesaj_1 copies. I want the code cleaned up so names match what they hold, with no change in behaviour.

The activity's image handling checks the EXIF orientation. For ORIENTATION_ROTATE_270 it post-rotates a Matrix by -90, otherwise by 90. It then calls Bitmap.createBitmap with that matrix and shows the result in profil_resmi. This happens in two places, once on resizedBitmap and once on b. The result is called scaledBitmap, but the only transform is the rotation, so the name misleads anyone reading it. I'll call it rotatedBitmap in all four branches. The calls, the matrix and the following assignments to resim_yatık_mı and path stay the same.

In onResult, a local int named plaka_ starts at 0. It is reset to -1, then set to 0–3 from the durumKodu values "120" to "123", and finally switched on. Case 0 marks the user as logged in. So this is a login or entry state, not a licence plate. Renaming it giris_durumu says what it is. The -1 default for unknown codes and the initial 0 both stay, so any durumKodu outside those four still reaches the switch as -1 and matches none of the cases shown.

The same kind of problem shows up in processFinish. The value read from CH_IL_AD is stored in plaka, though it is a province name compared against geldi. It becomes il_adi. In the district loop, the CH_SEMT value sits in a variable named CH_ILCE_KOD. That is especially confusing because the line after the comparison reads RF_ILCE_KOD. I'll name it CH_SEMT to match its key. The comparison and the values taken into ilce_kod, secilen_ilce and secilen_semt don't change. processFinish also builds a JSONObject called json that nothing uses, so I'll delete it.

The rest is dead allocation. Each loop over jsonarray_iller, jsonarray_ilceler and jsonarray_semtler creates a new JSONObject and then replaces it with getJSONObject(i). In response 4, kod_1 and mesaj_1 are copied straight into kod and durum_mesaj. The YKK array is first set to an empty JSONArray and then overwritten. Assigning directly keeps the same values and exceptions. getJSONObject and getJSONArray throw JSONException just as before, inside the same try blocks. In the SMS branch, mesaj_1 becomes mesaj.

I'm deliberately not touching the odd check kod.equals("") && (kod == "" || kod == null). It relies on reference comparison and would deserve its own fix. Folding that into a rename would mix a behaviour change into what should be a pure cleanup. The same goes for the redundant .toString() on optString results and for pulling the rotation into a helper. The helper would be the natural next step, but it's a structural change and not needed to make the names honest. Every renamed local is scoped to its method or block, so nothing outside this file should depend on them. A project-wide compile is still worth running to confirm that.

Since behaviour must not change, tests should pin down the observable outcomes. Durum codes 120 through 123 should lead to the same branches, with only 120 setting kullanıcı_login_oldu_Mu. An empty top-level durumKodu in response 4 should still fall back to the YKK entry. Picking a province or a semt through processFinish should still fill il_kodu, ilce_kod, secilen_ilce and secilen_semt from the matching JSON entry. Manual checks should confirm that portrait images in both picture paths still display rotated the right way.